The coroutine class that loads a bridge-requested URL into a web view model is named `WebViewViewModel$loadContentCoroutine`. The dollar-sign form is awkward to read, search for and reference from Java. It should be a plainly named class, and every caller and comment should point to that name.

Right now, when the callback in `WebViewCallback` receives a URL string, it checks that the string is not null. It then launches a new `WebViewViewModel$loadContentCoroutine` on the view model's scope, with an empty coroutine context and default start. The comment above that launch names the same class. The class itself is being renamed to `LoadContentCoroutine`. Its constructor, its `create` method and the cast in `invoke` all refer to its own type, so they must change with it. A call site left with the old name would stop compiling.

In this file only two places change: the constructor call and the comment. The arguments stay the same: the view model, the URL and a null continuation. The launch parameters and the `Unit` return also stay the same, so behaviour should not change. I probably should search the project for other references to the old name, including any reflection or string use. A test should check that invoking the callback with a URL still launches a load on the view model's scope.